The Google Tasks tests only cover a paying account: they open Settings, tap the Google Tasks row and pick a Google account. Nothing checks what happens when an account without a paid tier taps the same row. If that path ever started offering the Google account chooser, or quietly saved a Google account for task sync, no test would catch it. We want a test that shows an unpaid account tapping Google Tasks is never shown the Google account chooser and ends up with no Google account stored for tasks.

Right now `tasksSyncBothWays` does the navigation inline. It launches the app, moves to the group list, clicks `item_settings`, waits about a second, publishes tier 0 through `iapBillingManager.getTierLiveData()`, digs the `SettingsFragment` out of the navigation host and performs a click on `googleTasksLayout`. It then takes whatever `getNextStartedActivityForResult()` returns and treats it as the account picker. That works because, for a paid tier, the first activity started for a result happens to be the chooser.

For the unpaid case I need the same steps with a different tier, so I'll pull them into a helper that takes the app and the tier and returns the settings activity. The paid test then calls it with 0 and keeps its existing comment about the tier being published. The harder part is the assertion. An unpaid tap may well start some other activity for a result, probably an upgrade or subscription screen. So "nothing was started" is the wrong thing to check. "The first started intent is not the chooser" is also too weak, because the chooser could come later in the queue. Instead I'll drain the shadow's queue of started-for-result intents and return the first whose action is Play services' `com.google.android.gms.common.account.CHOOSE_ACCOUNT`, or null if none is. The paid test uses the same lookup, so it no longer depends on the chooser being first. The unpaid test asserts null.

The second assertion covers state: `spInteractor.getGoogleAccountForTask()` must still be null after the tap. Without it, a regression that saves an account without asking, or reuses one already on the device, could slip past. The unpaid test doesn't register an account with the shadow `AccountManager`, so the only way something could be stored is through the app's own settings path. It runs inside a `BackendApp` signed in with a number, in try-with-resources, so the backend is torn down even if an assertion fails. I'll need the static import for `assertNull`.

I'm not changing app code here. The tier gate on the Google Tasks row probably already exists, and this test pins it down. That still needs a look before running it: if tier -1 doesn't already block the chooser, the new test will fail and the gate itself will need work. I'm publishing -1 as the unpaid value, matching what the tier LiveData seems to use for "no tier", though that convention is also worth confirming.